The control log bottom sheet keeps collecting paging data and load states after its view is destroyed, so it can touch stale views or double-collect when the view is recreated. A load error that is not an API exception also crashes it. Collection should follow the view's lifetime, and any load error should be shown.

Right now ControlLogFragment starts both coroutines, the one collecting adapter.loadStateFlow and the one feeding controlLogViewModel.value.pagingData into adapter.submitData, on the fragment's own lifecycleScope. A bottom sheet fragment can outlive its view, so these collectors keep running after onDestroyView and update views that are gone. When the view is built again, a second pair of collectors starts next to the first. Launching both on viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it and started fresh each time. I prefer this to cancelling the jobs by hand, which would need extra job bookkeeping. The same view-lifetime issue is being fixed in other fragments too, such as ServiceExploreFragment.

The error branch also casts LoadState.Error.error to ApiException. A paging source can fail with other exceptions, like network or parsing errors, and that cast would throw. I'll cast to Exception instead. That means showError has to accept an Exception, which still needs checking. It is probably a narrow type today. A test should rotate or recreate the sheet's view and check that only one collector runs. It should also send a non-API load error and check that the error is shown without a crash.